In the add-appointment screen, each bottom-sheet picker works out which row matches the current selection and scrolls its list there. This covers the appointment date, start time, consultation room and partner organisation pickers, plus the two-level consultation area picker. That index is stored in variables called f, f01 and f02. The names say nothing about their purpose, and the same bare letter is reused in several methods, so the scroll-to-selection logic is harder to read than it needs to be. Rename them so they describe what they hold. Behaviour must not change.

Each picker method follows the same pattern. It reads the currently chosen value, either from a TextView or from a field such as appo_starttime or date. It then loops over the backing list, comparing each entry's label with that value, and stores the index of the match in an int that starts at 0. After setting the adapter, it logs that int and passes it to scrollToPosition on the RecyclerView. In every one of these methods the int is named f. The two-level area picker uses f01 for the first level and f02 for the second.

The problem is purely about readability. A reader meeting f has to trace the loop to learn that it holds the list position of the selected item. f01 and f02 are worse, because the digits look like they might correspond to the db02RlLb01 and db02RlLb02 views or to level101 and level201, which is only partly true. There is no functional defect to fix.

I'll rename f to selectedPosition in the date, start time, room and partner organisation methods. Each one is a local in its own method, so reusing the same name across them causes no conflict. In the area picker, f01 becomes level1Position and f02 becomes level2Position, matching the first-level and second-level lists they scroll. I considered extracting a shared helper that finds an index by label, since the pattern repeats. I'm not doing it here. The comparisons pull different getters (getStarttime, getRoom_name, getEnter_name, a formatted date-plus-week string), and the area picker also rebuilds Level2Bean inside its loop. A helper would mean lambdas or interfaces and would change structure, which goes beyond a safe rename.

The edge cases stay exactly as they are. Initial values remain 0, so when nothing matches, including an empty selection, the list still scrolls to the top, as the existing comment in the date picker notes. When several entries match, the last match still wins, because the assignment runs on every match inside the loop. In the room picker, the comment about finding the index before the placeholder row is appended still holds, since the loop position is untouched. In the area picker, level2Position is still assigned only inside the inner match, and level1Position in the outer branch, so the level-two list scrolls to 0 whenever the second-level name isn't found.

I have to update every reference: the declarations, the assignments in the loops, the Log.i calls that print the index, and the scrollToPosition calls. None of these variables is captured by the anonymous click listeners that follow. They are only read before the listeners are set, so the renames don't interact with effectively-final rules. The log tags and message formats stay the same, so anyone filtering logcat sees identical output.

No behavioural test is really needed for a rename, and compilation is the main check. If I wanted a guard, an instrumentation test could open each picker with a preselected value and assert that the RecyclerView scrolls to the matching row, or to row 0 when there is no match. For the area picker it would check both lists. That would also confirm nothing was accidentally rebound.